The WORKINGDIR applet parameter never shows up on the server side, so a session cannot start in the directory the user asked for. The client should pass WORKINGDIR to the server at logon so that xrdp reports and honours it.

Today loginScreenSizeKeyboardAndMouse opens a session with only KEYBOARD, WIDTH and HEIGHT. Nothing checks that a working directory reaches xrdp. The logon info packet has a working-directory field next to the alternate shell. The client probably leaves that field empty instead of filling it from the WORKINGDIR setting, and that wiring still needs a look where the info packet is built. I want the value to travel there, encoded like the other strings in the packet. An unset parameter should still produce an empty field.

Rather than write a separate test, I add WORKINGDIR=/srv/work to the existing session test. It already drives a real xrdp to its login screen, so checking the server log for "Client supplied directory: /srv/work" shows that the server parsed the field. The existing width and height assertions keep guarding the rest of the logon exchange against a packet that is now laid out differently.